Every caller of `JsonUtil.JsonToBean` has to cast the result to the class it just passed in, for example `(StatusModel) JsonUtil.JsonToBean(StatusModel.class, response)`. The designer fragment, the designer info activity, the list adapter and other places repeat this pattern. The casts are noise. They also let a mismatch between the class argument and the cast target compile without complaint and fail only at runtime. The converter should return a value already typed by the class it is given, so call sites can assign it directly and the compiler checks that the types agree.

Right now each network block in this fragment posts to a service endpoint, gets a JSON string back, and hands it to `JsonUtil.JsonToBean` with a target class. It then casts the result to that same class: `StatusModel`, `DesignersModel`, `DesignersStatus2Model`, `DesignerAllStatusModel`, `DesignerVipStatusModel`, `DesignerVipArticleStatusModel`. The cast is needed because the converter probably declares an `Object` return type, even though its class argument already says what comes back. The type information is passed twice, and only one copy is checked by the compiler.

I want the converter's signature to tie its return type to its `Class` argument. A type parameter bound by `Class<T>` is the natural way, and the callers then drop their casts. I prefer this to keeping the casts, which stay redundant and unchecked against the argument. I also prefer it to adding one typed wrapper per model, which would multiply methods for no gain. The utility change itself lives elsewhere and still needs a look to confirm its exact form.

Behaviour at the call sites should not change. Whatever the converter returns for a failed parse still lands in the same variable. The existing checks after each call stay as they are: `statusModel == null`, `redDesignersModel != null`, `dasm != null`, and the `getStatusCode().equals("Ok")` comparisons. The surrounding try blocks stay the same too. The casts also go in `DesignerInfoActivity` and `AllListViewAdapter`. Other callers across the project need the same sweep. Any leftover cast would still compile, but it would be redundant and defeat the point.

A test should pin down that converting a known JSON payload with `StatusModel.class` yields a `StatusModel` whose status code reads "Ok", assigned without a cast. It should also cover what the converter returns for malformed or empty input. I believe that is null, but I need to confirm it against the current implementation, since the null checks here depend on it. Beyond that, the main check is that the whole project compiles cleanly after the casts are gone.